Users who never gave a birthday (which is everyone who signs up) cannot save profile edits such as their names, because an empty birthday goes to the server with the save. An empty birthday should leave the saved value untouched, as an empty About Me already does.

Right now `updateProfile` maps an empty `aboutMe` to null before building `UpdateMyProfileDataBody`, so the server leaves that field alone. The birthday string is passed through as it is, though. A user with no birthday on file opens the form, the birthday field is empty, and the save sends an empty string. The backend probably treats that as a malformed date and refuses the whole update, so a simple last-name change fails. The fix is to give `birthday` the same `ifEmpty { null }` treatment and to widen the doc comment to say so. Mapping empty to null in the view model keeps the form and the API body unaware of the rule, and it matches the existing `aboutMe` handling. I'm not doing something like a placeholder date, which would write a birthday the user never gave.

A test should start from a profile with no birthday, change only the last name and save. It should check that the name is stored and that no birthday key appears on the user. Then it should enter an unparsable birthday like "someday" and check that the refusal reaches the user as a readable toast. Whether that message comes through correctly depends on the error-handling path, which probably needs a look.